The LandingPage destination content cannot be used as the content of a navigation composable destination. It claims to be a three-argument function, but its body expects four arguments: the animated scope, the back stack entry, the composer and a flags integer. The navigation graph should be able to call it directly, using the standard navigation back stack entry type, so that the landing page shows up inside the benefits graph.

Right now `BenefitsScreenContent` implements `Function3`, yet its only override is a four-argument method named `i`. That method does not match `Function3`'s `invoke`, so the navigation runtime either cannot call it or the class does not satisfy its interface. The second argument is cast to `C_2`, whose meaning is unclear. The signature a composable destination expects is animated scope, back stack entry, composer, and changed flags, which is four parameters. So I want the class to implement `Function4`, rename the override to `invoke`, and cast the entry to `NavBackStackEntry`. Dropping a parameter to fit `Function3` is not an option, because the body needs both the composer and the integer. The integer is only null-checked through `getClass`.

The graph builder that registers this destination probably lives in the new benefits graph lambda, which the instore screen now roots at `AldiBenefitsDestinations.root`. I still need to check that it passes this object where a four-argument content lambda is expected. A test should navigate to the landing page and confirm that `LandingPageScreen` renders with no ClassCastException on the entry or the composer.